When a comma join is the left operand of an explicit JOIN, the SQL output loses its meaning. Printing the parse of `SELECT * FROM (a, b) INNER JOIN c ON a.x = c.x` drops the brackets. The output then reads as `a, (b INNER JOIN c ...)`, because a comma binds looser than JOIN. Output should keep the original grouping so that it round-trips.

Right now `visit(SQLJoinTableSource)` prints the left operand as it is. It then prints either ", " for a COMMA join or the join type name, and it brackets the right operand only when that operand is itself a `SQLJoinTableSource`. A join nested on the left is never bracketed. That is fine for a chain of JOINs, which associates to the left. A comma has lower precedence than JOIN, though. So when the left operand is a COMMA join and the outer join is not a comma, leaving out the brackets regroups the query on reparse. I'll bracket the left operand only in that case. A comma on the outer level doesn't need it, because commas also associate left. Bracketing every nested left join would be simpler, but it would change the output of ordinary chains such as `a INNER JOIN b ... LEFT OUTER JOIN c`, which the parser test expects to print flat. The bracket-print-bracket logic is now needed on both sides, so I'll move it into a small private helper that takes the operand and a flag.

The parser round-trip test should add `SELECT * FROM (a, b) INNER JOIN c ON a.x = c.x`. The existing right-nested and flat-chain cases should keep printing unchanged.